In the demon skull mask element, the armour material local is named `enuma`, which says nothing about what it holds. Sibling elements are getting descriptive local names, so this one should match for readability. Behaviour must stay exactly the same.

In `initElements`, the mask builds its own armour material through `EnumHelper.addArmorMaterial` with the name "DEMONSKULLMASK", the texture path "modestepsforsakenbiomes:demonskullmask", durability factor 25, protection values {2, 5, 6, 2}, enchantability 9, the iron equip sound and toughness 0. It stores the result in a local called `enuma`. The helmet supplier then passes that local to `ItemArmor` for the HEAD slot. The name is unclear, and it is the same vague name the titanite armour element uses. The other elements are being tidied alongside this one, so I want the same wording across all of them. I'm calling it `armorMaterial` because that is exactly what the value is.

This is a pure rename of a local variable. It has two uses, the declaration and the lambda that builds the helmet, and both must change together. The lambda captures the variable, so the new name has to stay effectively final, which it does. The material name string, the texture path, the numbers, the unlocalized name "demonskullmaskhelmet", the registry name and the creative tab all stay untouched, so the registry output and the loaded texture don't change. The only check needed is that the project compiles and that the helmet still registers and renders as before.